In the dynamic-feed fragment, the click handler that opens a user's card stores its Intent in a variable named intent1. The name says nothing about what the intent is for. Readers have to trace the target class to see that it opens a personal or other-user card. The names should make that intent clear, with no change in behaviour.

In the item-click handler, a user_icon click compares the logged-in uid from LorleNoApplication's local store with the clicked item's uid. If they match, it builds an Intent for PersonalCardActivity. If not, it builds one for OtherUserCardActivity. Each branch puts the item's uid under "uid" and starts the activity. Both branches call the local intent1, which is a generic placeholder. The same cleanup is happening in sibling classes, for example intent4 becoming myDynamic and split1 becoming parts, so I'm following that convention.

I'll rename intent1 to card in both branches. The two declarations sit in separate if/else blocks, so reusing the one name causes no shadowing or clash. I'm not merging the branches into a single Intent with a chosen class. That would be tidier, but it goes beyond a rename. The extras key, the target classes and the uid comparison stay exactly as they are. No behaviour changes, so existing click tests should pass unchanged.